A recommended app placed in a home-screen folder opens its info page, but that page can only send the user to a store listing. It cannot use the web download address that the shortcut carries. Users should be able to download such an app straight from that page. While the download runs, they should see its progress in a notification and on the app's icon in the folder. The finished package should be saved under the app's package name, with a notification that the download is complete. If the server has no package for the app, the user should get a clear message instead of a silent failure.

Today RecommendDownloadActivity casts the "recommend_app" extra straight to a RecommendApp. It enables its button only when that object has a package name, and the button leads to the store page. A launcher shortcut in a folder does not carry a RecommendApp. It carries the package name as a plain string plus a "download_url" extra, and the current cast does not account for that. As a result the shortcut has no working path to a download, and nothing ever reports progress.

I am making the activity accept either form of the extra. When there is an http download url and a package name, the page goes into an AlertDialog whose positive button starts the download. The download is keyed by com.g.a.c.a_2.a(url). It goes into a "download" folder under the external files dir when LauncherUtils.isSdcardAvailable() is true, and under the cache dir when it is not. The other path, pushing every recommendation to the store, would ignore the url the shortcut already carries, so I am not taking it. Pages with no usable url still show the plain view.

The download itself probably belongs in LauncherUtils.startDownload, together with a small notifier class. Each download's notification uses key.hashCode() as its id and shows a progress bar, then the download_complete text. The launcher side needs maps from the download key to the launcher item id, and from the item id to its BubbleTextView. That lets progress reach the icon, whose `increasing` flag marks a running wave. The "too few resources" toast, txt_download_recommend_insufficient, has to fire when the server answers with no package. All of this sits outside the test file, and the wiring in BubbleTextView and the downloader still needs a careful look.

The test has several edge cases to cover. The download runs off the main thread, so the test has to wait in real time before it can drive the main looper. While the transfer runs, the file appears in the folder under the key with ".apk". It only becomes "com.example.chat.apk" at the end, so the test polls for the key-named file first. Progress reaches the notification through main-thread tasks. I therefore step the looper one task at a time until the progress extra is non-zero. Idling everything at once would skip straight past the intermediate state. Starting the same url twice should be a no-op, which startDownload checks.

In ExtrasTest I am adding one test. It inserts a folder with two recommended shortcuts through FavoritesContract.favoritesUri, each pointing at RecommendDownloadActivity with a package name and a download url. It then starts home and taps the first shortcut. A clickDownload helper builds the started activity and presses the dialog's positive button. The test checks the following: the first of three parts of the 24 kB package shows 33 in the notification, the icon is increasing, and after idling the renamed file is longer than 24000 bytes. It also checks that the icon is no longer increasing and that the notification text equals download_complete. The second app, "com.example.gone", has no package on the server, so its download must end in the insufficient toast, which the test polls for while idling the looper.

I am also widening the class comment to mention recommended-app downloads, and adding the imports for LauncherUtils, RecommendDownloadActivity and File.